The voice shopping list presenter no longer builds. The shared logging, presenter base and Rx helper code now lives in other packages. The parsed-word and recognized-item model types, and the voice view's method for showing heard words, were renamed. The view, fragment and adapter already use the new names. The presenter should compile against them again and behave exactly as before. Heard words should still be classified, indexed and split the same way, and the matched products should still reach the view with their position in the speech results.

The presenter takes the speech results it observes and drives the voice view in two ways. First, heardWordsSubject, after distinctUntilChanged, is turned by toHeardWords into per-word entries that go to the view. Second, showMatchingProducts wraps each recognized product with its list index. When customShoppingListIngredients is non-empty, it also calls removeProductsByName on the model and ignores success through noOpAction while logging and reporting errors. Every piece of this depends on shared types that have moved or been renamed elsewhere.

The view interface now declares showProducts taking a list of ParsedItem, and showMatchingProducts taking ShoppingListRecognizedItem. The presenter still calls showHeardWords and builds HeardWord and ShoppingListItem values, so it no longer matches the contract. The adapter's ViewHolder now reads lastItem.speechResult, which means the recognized-item constructor must be called with speechResult and index rather than product and listIndex. Logger and BasePresenter now come from logging and mvp, the same packages the neighbouring presenters and the view use. The free noOpAction import is gone; the RecipeDetailPresenter already calls RxFunctions.noOpAction() from app.retry, and I follow that pattern.

I am keeping this a straight mapping and not redesigning anything. HeardWord.Recognized becomes ParsedItem.RecognizedItem, HeardWord.Filler becomes ParsedItem.IgnoredItem, and HeardWord.Unrecognized becomes ParsedItem.UnrecognizedItem. I could fold the when branches together or change how filler words are found, but that would change what the user sees, and this is not the place for it. The private function keeps the name toHeardWords. Renaming it is only cosmetic, and keeping it makes the behavioural mapping easier to check.

The edge cases stay as they are now, and I need to make sure I don't disturb them. All words from one speech result share that result's index. Amount types (AMOUNT_PRODUCT and AMOUNT_UNIT_PRODUCT) split amountText on single spaces, so consecutive spaces or a null amountText still produce empty-string entries. A PRODUCT with no matched product yields an empty name. Filler detection is still an exact, case-sensitive contains check against FILLER_WORDS on wordInput. A null wordInput goes through that check before falling back to the empty string. Command types (COMPLETE_COMMAND and REMOVE_COMMAND) show the raw wordInput. The error handling on the removeProductsByName subscription is unchanged apart from the helper's location.

Other changes have to line up with this. The fragment already implements showMatchingProducts with the new item type and uses the new PresenterStateRestorer.restore entry point. The adapter already takes the renamed list. I still need to check that the fragment implements showProducts and no longer has a showHeardWords override, and that HeardAdapter accepts ParsedItem. I also need to check that ShoppingListVoicePresenter, the model type passed to the base class, still exposes removeProductsByName with the same signature. The toSingle import from app.rx stays; I should confirm it still resolves from that package.

A test should pin down the mapping from ItemType and wordInput to ParsedItem variants. A PRODUCT becomes a RecognizedItem with the singular name. An amount result with several words becomes several RecognizedItems that share one index. A command becomes a RecognizedItem with its raw text. A word in FILLER_WORDS becomes an IgnoredItem, while a differently-cased copy becomes an UnrecognizedItem. A second test should check that showMatchingProducts receives items whose speechResult and index match the input order, and that the isListening flag passes through unchanged.